The view bindings resolve child views through `R.ViewIds` rather than the standard `R.id` resource class. The base action sheet also reads the bottom sheet container from `ViewIds`. Lookups should use the real resource IDs, so the bindings and the action sheet find their views on Android's normal resource path.

In each binding's `bind` method, the code sets `id` to a value from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a required view comes back null, the code breaks out of `missingId` so the exception can name that view. This holds for the snackbar binding's `action`, `guideline`, `snackbarIcon` and `text`, and for the same pattern in the header, image view, feedback and HUD bindings. It is unclear why the IDs come from `R.ViewIds`. The conventional source is `R.id`, so I switch every lookup there.

I keep the lookup order and the `missingId` break structure unchanged, so the error still names the first missing view. `BaseActionSheetFragment` has the same dependency through `app.ui.styles.ViewIds.bottomSheetContainer`. I point it at Material's `design_bottom_sheet` ID, imported as `MaterialR`, and drop the `internal` modifier. Any remaining users of `ViewIds` still need a look. A test should inflate each layout, bind it, and check that a layout missing one view throws with that view's resource name.